In the Actor class, the field holding the x coordinate of an actor's saved anchor point has a trailing "2" in its name, even though no first x anchor exists. That suffix makes readers hunt for a sibling field and misread how positions are saved, restored and stepped toward waypoints. Please give the field a plain name that matches its role, and update every use and comment that refers to it. Behaviour must stay exactly the same: movement, waypoint arrival, screen-relative placement and save/restore must give the same numbers as before.

The field anchorX2 is the x half of an anchor pair with anchorY2. savePosition stores posX in it, and restorePosition copies it back into posX. The waypoint code steps it toward targetX and snaps it there on arrival. The grid animation reads it to work out dx against owner.gridValues, and the spawn code seeds it from cells plus GameEngine.cameraX. The bounds code for kind 21 subtracts GameEngine.cameraX from it to get a screen-relative x. No anchorX1 or plain anchorX field goes with it, so the "2" suggests a sibling that is not there. I want to rename it to anchorX.

This is a rename inside Actor only. Before I do it I need to confirm Actor has no existing member named anchorX, since a clash would either fail to compile or, worse, quietly shadow something. The field has no access modifier, so other classes in the same package could touch it. I need to search the package. Because nothing outside this class needs to change, I expect no outside references, but that is worth checking, not assuming.

I am leaving anchorY2 alone for now. Renaming it too would make the pair symmetric. But the y value is stored relative to GameEngine.cameraY, unlike x, so a plain anchorY name may deserve its own check for collisions and a clearer name. Keeping this change to x keeps it small and easy to verify.

Every use has to keep its exact expression shape. Several sites rely on Java precedence: in nextNode.posX - anchorX2 << 8 the subtraction binds before the shift, and the same holds in the clamp that compares Math.abs(nextNode.posX - anchorX2) << 8 with Math.abs(velX). A pure identifier swap keeps that grouping. I must not add or move parentheses while I am in there. The same applies to the velocity split in the spawn code, (dx << 8) / 20, and to the waitTimer division in the grid animation.

Besides the code, one comment names the field together with anchorY2 ("anchorX2/anchorY2") when it describes how the old target is saved on reaching a node. It has to change with the field, or it will point at a name that no longer exists. I'll also search for tempActor.anchorX2, since the spawn code reaches the field through another instance rather than through this.

Since nothing should change in behaviour, a test should lock in the current numbers. A savePosition then restorePosition round trip should return posX unchanged and posY unchanged for a given cameraY. Moving toward a node with 3 units left should clamp velX to 768 where it was 1024, as the existing comment says. On arrival, anchorX should equal targetX and frameIndex should take the node's flags. A kind 21 actor's bounds[0] should come out as its offset plus the anchor minus cameraX. A spawned grid actor with a dx of 100 should get a velX of 1280. If all of these match before and after, the rename is clean.